A detail screen's code uses bare numbers where the Android framework provides named constants. Toast durations are passed as the literal 0 in three places, and the drawing-cache quality for saving a view as an image is set with the literal 1048576. There is also a helper that stores a bitmap in a temporary only to return it. Readers can't tell what these numbers mean, and lint flags them. The code should use the framework's named values and be tidied, with no change in behaviour.

Three response handlers in DetailActivity read a "message" string from jsonObject2 and show it with Toast.makeText(DetailActivity.this, message, 0). The 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It also lets the call match the @Duration annotation lint checks. In saveImage, setDrawingCacheQuality(1048576) gets a raw int. 1048576 is 0x00100000, which I believe is View.DRAWING_CACHE_QUALITY_HIGH. I should confirm that against the framework before I swap it in, because a different constant would quietly change the quality of saved images.

I'm not touching the deprecated drawing-cache API itself. Moving to a Canvas-based capture would change how the view is rendered and is a bigger job than this cleanup. The @SuppressWarnings("deprecation") annotations nearby suggest that decision was already made. In convertViewToBitmap I drop the local bitmap variable and return view.getDrawingCache() directly, which reads the same value. One thing to keep in mind: getDrawingCache() can return null. saveImage passes that result on as before, so the null case stays as it is.

No other file needs to change. No automated test can tell the literals from the constants, since they compile to the same values. A quick manual check should be enough: each of the three actions still shows a short toast, and saving an image still produces the same white-background bitmap.